On the mobile verification-code login screen, a login response that arrives with no parsed result can crash the screen. A network failure also leaves the "get code" button stuck with its countdown text and color instead of going back to normal. A failed request should leave the screen usable and ready for another attempt.

In the request-finished handler, the LoginByMobileVerifyCodeCmd branch casts command.getResult() to AOSLoginByMobileVerifyCodeInfo and reads cmdRet.success right away. If parsing produced no result, that throws a null pointer exception. The other command branches may have the same issue, but that needs a separate look. I am guarding this one by requiring cmdRet to be non-null before checking success. A null result then takes the existing failure path instead of crashing. Whether that else path reads cmdRet itself still needs checking, since a null could reach it now.

The transport-failure branch already restarts GPS, resets countdownSeconds to 60 and sets canRequestCaptcha to true, as its comment says. It never restores getCaptchaView, though, so the button keeps showing the countdown label and color. I am setting it back to getCaptchaText with the white color. That matches what I expect the normal countdown end to do, though I should confirm the same resource is used there. A test should simulate a failed request and check both the button label and that tapping it sends a new code request. A second test should pass a null result and check that the screen does not crash.